In the Type A reader, the corner table is read wrongly. Each corner's x and y come from the same 24-byte field, so every y simply repeats its x. Only bytes 547–642 are read, and bytes 643–738 are ignored. As a result the four ground-coordinate corners of a DEM are wrong. Each of the four corners should get its own x and its own y from the record. The table should cover 547–738, and the minimum and maximum elevations should still be read from 739 onward.

Right now `offsetc` holds four ranges built with the 24-byte stepping from 547 (547–570 up to 619–642). The corner loop, which carries a "fix me" marker, reads `corners[i][0]` and `corners[i][1]` from the same `offsetc[i]` range. So each corner's y is a copy of its x, and only half of the table is read. The corner table stores an x field and then a y field for each corner. That makes eight 24-byte fields, and the last corner's y ends at 738. The old note about bytes 643–738 not being read into any field describes exactly this gap.

I'll keep the existing pattern of building a range table and then reading from it. I'll grow `offsetc` to eight entries and read corner i's x from entry 2i and its y from entry 2i+1. I could compute the offsets inline in the corner loop instead, but that would break with how the rest of the method builds its ranges first. Keeping the range table also leaves `inputoffset` at 739 after the loop, which is where the min/max table starts. Any explicit reset to 739 before that table stays consistent. The min/max comment needs rewording, because nothing is skipped any more.

The `!reader.eof` guards stay the same. A short file now sets eof at a later field, and the later corners read 0. A test should build a record whose eight corner fields all hold different values. It should check that `corners[3][0]` comes from 691–714 and `corners[3][1]` from 715–738. It should also confirm that the minimum and maximum are still read from 739–762 and 763–786.